Several identifiers in the game activity and its collaborators are misspelled. Examples are the field tracking whether a view switch has finished, the sensor-mode getter, the purchase-support check, the settings navigation method, the pause-panel helper, and the texture-caching helpers in the texture manager. The typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. Every one of these names should be spelled correctly across the activity, the views and tests that call it, and the texture manager. Behaviour must not change and the build must stay green.

The activity holds a boolean, _changViewComp, that records whether a scene switch has completed. init sets it to true. changeView sets it to false before picking a controller and sets it back to true after glView.bindGame. The public changeViewComp() returns it, and the Javadoc above the field repeats the misspelled name. Other names carry the same kind of typo: isOpenSnesor, checkPurchaseSupportted, goViewSettting and showPausedPannel. The texture manager has loadReaminInCacheBmps and a helper called addIndexs. None of this is a bug. It is purely a naming problem, but it makes grepping unreliable and the misspellings spread as new code copies them.

I want a plain rename and nothing more. I could add correctly spelled aliases and deprecate the old names. Since every caller lives inside this project, keeping both spellings would only leave two ways to say the same thing. Cutting everything over at once keeps the API clean. The getter changeViewComp() already has the right spelling, so only the backing field changes. That also removes the awkward mismatch between the field and its accessor.

The public methods are where I have to be careful. isOpenSensor is read in Game's update loop, twice in GameSetting (once for drawing the control button and once for toggling the mode), and in MenuScreensTest. goViewSetting is called from GameCover's help button handler. checkPurchaseSupported is called during billing setup in the activity itself, and showPausedPanel is called only from pauseGame, so both of those stay local. In the texture manager, loadRemainInCacheBmps is private but is called from three places. addIndexes is used throughout that file, so every call has to move together with the helper's declaration, which I still need to find and rename. I should also grep the whole project, including tests and any reflection or string-based lookups, for each old spelling so nothing compiles against a stale name.

There are no edge cases in behaviour. The order in which _changeViewComp flips within changeView stays exactly as it is, and so do the texture index sets loaded for each scene. The comments describing those rules should keep their meaning, apart from the corrected field name in the Javadoc.

For tests, the existing MenuScreensTest already covers the sensor toggle. It asserts isOpenSensor() is true when the control mode is 2 and false after switching to mode 1. Updated to the new name, it should pass unchanged, which confirms the rename did not alter behaviour. A successful compile of the whole project is the real check that no caller still uses an old spelling.